The TimeBounds properties are named startTime and endTime, but they actually hold the longest and shortest audio a query signature may contain. In RecognitionSession the offset multiplier is called LEGACY_LIMIT even though it converts seconds to milliseconds. The misleading names invert meanings and invite bugs, so names should state what the values really are.

TimeBounds documents startTime and endTime as the start and end of an audio source. In practice every implementer returns the largest signature duration as startTime and the smallest as endTime. Catalog returns 12_000 and 3_000, and RecognitionSession forwards maxQuerySignatureDurationMs and minQuerySignatureDurationMs. So "start" is the larger bound, which reads backwards. I am renaming the interface members to maxSignatureDurationMs and minSignatureDurationMs and rewriting the KDoc to match. A plain rename keeps the values and behaviour identical, which seems better than adding accessors alongside the old names. Every override and caller has to follow: Catalog, RecognitionSession, the append guard in AudioStreamProcessor, RecognitionRunner's retry loop, and the retry logic in the session that compares against catalog.startTime. Other implementers may exist and still need a look.

In the same file, LEGACY_LIMIT multiplies match.offset_seconds, and the comment next to it already says the offset is scaled by 1000. Renaming it to MILLIS_PER_SECOND makes the conversion obvious while keeping the value at 1000. Tests should confirm that Catalog still reports 12_000 as the max and 3_000 as the min. They should also check that a match offset of 2.5 seconds still yields 2500.